Two parts of the calendar app fail right now. The event form's date field does not appear. Finishing a template import throws an IllegalStateException saying the variant "is app code, not written yet". I need both to work. Tapping the date field should open the date dialog. When an import finishes, the busy indicator should turn off and the result message should show, and a successful import should close the import screen.

In C.r_2, each variant of the lambda is picked by `id`, and the one shown case calls MaterialTheme. Every other id lands in a default branch that throws IllegalStateException. That covers the event form's date-field slot and the import form's result callback, so either one crashes as soon as it runs. I'll add case 11 as composable content taking (composer, changed). Like the other composables, it skips when `(changed & 11) == 2` and the composer can skip. Otherwise it reads the EventEdit from the state in `first` and passes its `date` to TimePickerComponents.dateField, along with an E.z0_2 click handler built from `second`, id 11 and the state.

The default branch becomes the import result callback taking (imported, message). It clears the busy flag held in `first`, flashes the message through AiCalendarStore.flash, and calls Route.closeImportTemplate only when `imported` is true. This matches how the login and save callbacks handle their results. The class's interface also has to become material.ErrorCallback, and I still need to check that every caller constructing r_2 works with that type. A test should confirm three things: a failed import keeps the screen open and clears the busy flag, a successful one closes the screen, and tapping the date field opens the dialog.